The loading-state view builder's top-padding fields and constructor parameters have names that do not match what they hold. The two-argument constructor takes a parameter called paddingTopRes, but the value is applied as raw pixels, while the one-argument constructor's plain paddingTop is actually a dimension resource id. A caller trusting those names would pass the wrong kind of value and get wrong padding. I want names that say which one is a resource id and which is pixels, with constructor signatures and runtime behaviour left unchanged.

Today the builder keeps two ints that both default to -1. The one-argument constructor stores its value in mPaddingTop, and initView resolves that through getDimensionPixelOffset, so it is a resource id. The Context-plus-int constructor stores its value in willUsePaddingTop, and initView passes that straight to setPadding, so it is pixels. The class comment already says this, but the parameter name paddingTopRes on the pixel constructor contradicts it, and willUsePaddingTop says nothing about units. The logic is correct. The names are the problem, and they can lead callers into a unit mistake.

I will rename the fields to mPaddingTopRes and mPaddingTopPx and the parameters to paddingTopRes and paddingTopPx, and update the class comment and the inline comment in initView to match. I am keeping both constructor signatures as they are. Replacing them with named factory methods would remove the overload ambiguity, but every call site would have to change, and the aim here is clarity without changing any API. The Context argument stays unused, so existing calls keep compiling.

Behaviour must stay the same. A positive resource id wins and is resolved. Otherwise a positive pixel value is applied directly. Zero or the -1 default leaves the padding untouched. Each constructor sets only one field, so the precedence order only matters in principle. Sibling builders are getting the same kind of cleanup, for example setTopGone becoming setShowTop. A quick test should check that the resource constructor produces the resolved dimension as top padding, that the pixel constructor produces exactly the value passed, and that the default constructor leaves the padding alone.